The car preferences cannot return the luxury-car data entry type stored for a city, or a stored status flag, so callers have no way to read them. The member-id lookup also needs to follow the login service's current user id.

Today the member id is read under "user_member_id_" followed by OneLoginFacade.getInstance().getUid(). The login facade now exposes the user through getLoginService().getUserId(). I am switching the key suffix to that accessor. The comment's intent stays the same: the key follows the logged-in uid, not the phone. One thing still needs a look: whoever writes this preference must build the key from the same id, or reads will miss.

For the new readers I follow the style already used in this class, such as getCurVersionLuxury. The entry type is a per-city string, keyed by "data_entrype_" plus cityId, and defaults to an empty string until something is stored. The spelling of that prefix is unclear, so it must match whatever code writes the value; I need to confirm that.

The status flag is an int under "status_flag" and defaults to 0.

Tests should check three things. First, both defaults when nothing is stored. Second, that values stored for different city ids stay separate. Third, that the member id is looked up with the login service's user id.